When a learner opens a video course and leaves it with the back key, the course list does not learn that the course was being studied. It should get that result the same way as when the page is left by other means. The result must be delivered only after the study time has been uploaded, so the list reflects up-to-date progress and the upload is not cut short.

Today the video course page, ZhdjinfospActivity, opened through startInstance with a course id, can show the course's hours ("1.0 学时"), but leaving it with the back key does not hand the list a result saying the course was in progress. Only this test file changes, so I'm covering the expected behaviour here. Whether the activity's back handling already delivers it still needs a look. The intent is that onBackPressed should not finish the page straight away. The page should first upload the study time and finish only once that upload settles, setting result code 82 with an "isWancheng" extra of "0", since nothing was watched and the course isn't complete.

The test should pin down the ordering, not just the final result. Right after onBackPressed, isFinishing must still be false. Then I wait with SignIn.waitUntil until it becomes true, because the finish depends on an asynchronous upload. After that I check the result code and extra through shadowOf. The back press happens at 0 seconds of playback, which is the edge case. Even with no time watched, the result should still be "being studied" rather than complete. I need assertFalse imported for the first check.